Typing 0 as the gas count in the mode-design dialog and pressing Check crashes the app, because the output is divided by that number. Zero should be handled like a blank entry and flagged as below the minimum of 3. Also, returning to the second settings layout leaves model_set_4 in the wrong text colour.

In the Check handler, a blank edit2 is rewritten to "1", which is below the minimum of 3 and gets flagged. A literal 0 (or "00") passes straight through Integer.parseInt into gas_num. Later the output is divided by that count, and integer division by zero throws. The simplest fix follows the existing pattern: rewrite 0 to "1" as well. The value is then flagged as below 3 and is safe to divide by. I keep the length check first so the || short-circuits and parseInt never runs on an empty string. I update the comment so it says zero is covered too.

Separately, the else branch that shows layout_model_set_2 and hides layout_model_set_3 never resets model_set_4's text colour. It probably keeps a colour from an earlier state, so I set it to colorWrite there. A test should confirm that entering 0 and entering blank both end up as 1 and are flagged without a crash, and that a valid value such as 3 is left unchanged.